The local variables in the settings screen's setup methods carry generic names like textView, textView2, iosSwitchView3 and relativeLayout. When reading parseIntent, initViews or the click-listener wiring, you can't tell which widget each one refers to without going back to the findViewById call. Give each local the name of the view id it holds, in line with the other activities being cleaned up the same way, so the code reads at a glance. Runtime behaviour has to stay exactly as it is: the same titles, the same version text, the same switch states and the same listeners.

In parseIntent the code looks up the title and version TextViews under the names textView and textView2. It clears the title and sets the version to the empty string concatenated with AppConfig.INSTANCE.getClientVersion(). initViews reads the gesture-lock and gesture-trail flags from UserPrefs. It then colours both IosSwitchView instances, sets their opened state, and shows the modify-gesture row when the lock is on. All of these locals are named iosSwitchView, iosSwitchView2, iosSwitchView3 and relativeLayout. The listener setup has the same problem: it fetches the withdrawal-password row into relativeLayout and registers the activity as its click handler only when the lookup is non-null. None of these names say which view they hold, and the numeric suffixes hint at an order that means nothing.

The fix is a plain rename. Each local takes the resource id it is looked up by: tvCenter, tvVersion, gesturePwd, showGesturePwd, rlModifyGesturePwd and rlWithdrawalPwd. That matches how the view ids already read, and it matches how the sibling activities are being renamed. I considered collapsing the repeated findViewById calls or caching views in fields. That would change structure, and it would need more care than a naming pass deserves. Keeping it a rename means every call, argument and null check stays as it is.

Some lookups need care. initViews calls findViewById(R.id.gesturePwd) twice: once to set colours and again to set the opened state. Once the first local is named gesturePwd, the second cannot take the same name in that scope, so for now I leave it as iosSwitchView2. The rlModifyGesturePwd local lives only inside the if branch that returns early. The later lookup after the branch, relativeLayout2, isn't part of this pass, and I'm not touching it yet. The showGesturePwd switch is still colour-set through an inline cast with no local, so nothing there needs renaming. I must keep the null guard around rlWithdrawalPwd exactly as it is, because that row is apparently optional in some layouts.

Nothing outside this file needs to change. These are method locals, invisible to any other class, and the layout ids themselves stay the same. Other activities that still use generic local names are being handled in the same pass, each on its own terms.

A test cannot observe a local variable's name, so what it should pin down is that behaviour hasn't moved. After launch the title should be empty and the version view should show the client version. Each gesture switch's opened state should match its UserPrefs flag. The modify row should be visible when the gesture lock is on. Tapping the version text and the withdrawal row, when that row exists, should still reach the activity's onClick. A clean compile is the main check that no reference was missed.